The upload method in AvatarUploadTask uses clumsy local names, localBaseResponse and localJSONException, that are hard to read and don't match the other task classes being tidied. Rename them to plain, conventional names so the avatar upload code reads cleanly, with no change in behaviour.

Right now uploadAvatar in AvatarUploadTask does three things. It falls back to AppEnv's payApi when accountActivity.payManager is null. It Base64-encodes photoBytes if there are any. It then calls updateHeadImage and returns the result. If a JSONException or MessageException is thrown, it prints the stack trace and returns null. The variable names, localBaseResponse and localJSONException, say nothing useful, and localJSONException is misleading because that multi-catch also catches MessageException. I'm giving them plain names in the same style the sibling tasks are moving to: the result becomes response and the caught exception becomes e.

This is a rename and nothing else. The multi-catch stays as a single clause, with no splitting into two blocks like the other files have. Control flow stays as it is, including the early return inside the try and the null return after the catch. The names are local, so no callers need to change. Existing behaviour is the only thing to check: a successful call returns the response, and either exception type gives null.